The start test follows a first launch only until the dashboard fragment appears. It never checks that the home screen's bottom navigation is there and complete. A guest who reaches the dashboard should see all five bottom tabs. The test should fail if that bar is missing or has the wrong number of entries, so the full home screen is covered.

Today StartTest launches the app, goes through SplashScreen and MainActivity to the sign-up screen, and validates a zip code. It then waits until the supportFragmentManager holds a DashBoardFragment. That proves the dashboard fragment exists, but nothing checks the chrome around it. If the bottom navigation failed to inflate, or its menu came up short, the test would still pass. I want one more assertion after the wait. It should look up the BottomNavigationView by R.id.bottom_home_navigation on the main activity and require its menu to have exactly 5 items. The class comment should also say that the guest reaches the dashboard and its five bottom tabs.

Counting the menu items is cheap and does not depend on layout or visibility timing, unlike clicking each tab. Clicking each tab would drag in more network answers. The lookup happens after the waitFor has returned true, so the activity's view tree should already be in place. If the id is absent, findViewById returns null and the call fails, which is an acceptable failure signal. I need the BottomNavigationView import, and the R import probably already exists, but it still needs a look.